The check-in response's JSON "error" field is written from the wrong getter. It reads an accessor named as if it held an account, yet it holds an ApiError, and that name hides what it is. The error getter should be named for what it holds. The "error" field should be written from that getter, so serialized responses report the error honestly and readers aren't misled.

Today the type adapter's write path in AutoValueCheckInResponse emits the "error" name. It then null-checks object.getAccount() and hands that value to the ApiError adapter. The abstract accessor in LoginSession is declared as ApiError getAccount(), so the value that goes out is the error, only under a misleading name. I am renaming the accessor to getError() instead of leaving the name and adding a comment. A comment wouldn't stop the next reader from treating it as an account. The serialized JSON key "error" stays as it is. The null branch still writes a JSON null.

Renaming the abstract method means every caller and implementer has to follow. That covers this adapter, the parcel writing in LoginSessionImpl, and StartRouter, which tested getAccount() == null to route to login. The read side of this adapter and any other call sites probably need a look too. A test should serialize a response with and without an ApiError. It should check that "error" carries the error object or null, and that parcel round-trips keep the error.